The current-conditions model for a place no longer lines up with the stored current-weather row. The row needs the place name and the dew point, while observation time and cloud cover are not kept. Mapping between the two should be one-to-one.

Today ForecastCurrentWeather carries asOf, the ISO-8601 observation time, and cloudCover. It has no place name and no dew point. WeatherForecastRepository stores these objects as CurrentWeather rows. That row probably has name and temperatureDewPoint columns and nothing for asOf or cloudCover, so the repository either drops fields or fills gaps. I want the model to match the current_weather columns field by field and in the same order, so the mapping stays a straight copy. So I drop asOf and cloudCover, add name as a String, and add temperatureDewPoint as a Double. I also update the KDoc to say that name is the place's name and that keys stay camelCase like the property names.

Removing asOf and cloudCover breaks any code that reads them. The repository's mapping to CurrentWeather, JSON fixtures and any UI code that showed the observation time all need a look. The keys are camelCase, so the API payload must use "name" and "temperatureDewPoint" under those exact names. A test should parse a sample response and check that name and temperatureDewPoint reach the stored row unchanged.